The cancelled rides list has three problems. When pulling to refresh does not lead to a request, the spinner keeps turning. When a later page fails to load, or comes back with no rows, that page is skipped for good, and the next scroll asks for the page after it. Rows that get reused while scrolling can show the previous ride's name, locations, price, date or customer picture when the new ride lacks those values. The spinner should stop, missed pages should be asked for again, and every row should show only its own ride's data.

In the refresh listener of `CancleRideFragment`, one branch resets `page` to 1 and calls `callRideDetailListApi()`. The other branch does nothing. The condition is probably a connectivity check, but either way `swipeRefreshLayout` keeps refreshing, because nothing will answer and stop it. The fix is to stop the refresh indicator in that branch. Nothing else is needed there.

For paging, `page` has probably already been moved forward by the scroll listener before the request goes out, since the response handler only appends rows and never touches `page`. When `onResponse` gets status "1" but a null or empty `getData()`, the counter stays advanced even though nothing was added. `onFailure` does the same after a network error, and there the comment promises only that rows already shown are kept and that clearing `isLoading` lets a later scroll send another request. That request is for the following page, so the missed page is never fetched. I could move the increment so it happens only on success. That would mean reworking the scroll listener and its request flow. Stepping `page` back where nothing arrived keeps the existing flow and matches how the other ride lists are being fixed. So both the empty-success branch and `onFailure` decrement `page`.

The decrement is guarded by `page > 1`. Page 1 is what the refresh path and the first load use, and it must never drop to 0. A refresh that returns no rows or fails still leaves `page` at 1. I only step back in the status "1" branch with no rows, and in `onFailure`. A non-"1" status still goes to its existing else branch unchanged, and I am leaving that alone here. `isLoading` is still cleared on failure as before, so the next scroll really does re-send the request for the page that was missed. The comments in `onResponse` and `onFailure` need updating to say that a later page goes back.

In the adapter's `onBindViewHolder`, `tv_name`, `tv_location_pick`, `tv_location_detaination`, `tv_rate` and `tv_date` are set only when `Validation.isRequiredField` passes. A recycled holder keeps whatever text it had before. The reason and shop lines already handle both cases through visibility, and the comment says only those two are covered. Each of the text fields needs an else branch that sets empty text. Empty text is better than hiding these views, because hiding them would change the row's layout in ways the reason and shop lines are designed for and these are not.

The picture needs more than setting a blank image. If the previous ride's Glide load is still in flight, it could finish after the rebind and paint the old face onto the new row. Calling `Glide.with(mActivity).clear(holder.user_pic)` cancels any pending request and empties the view in one step. I also need to broaden the comment above the visibility branches to say that every field is now set or cleared.

The test for the cancelled list should first bind a row with a full ride. It should then replace item 0 with a `RideDetail` that has only a cancel reason, call `notifyDataSetChanged()`, and assert that the only text left in that row is the reason. That pins down the clearing of name, locations, price and date on a reused holder, with the hidden shop line contributing nothing. It would also be worth checking that scrolling after a failed or empty later page asks for that same page again, and that a refresh with no request stops the spinner.